The contracts code no longer compiles against the current core model. The run state stores the accepted contract in a field called `contract` rather than `contractId`, and `HookCondition.AllOf` now takes a list rather than an array. `accept` and the contract-to-trigger mapping must follow these changes so that accepting an offer and tracking type-restricted contracts keep working as before.

At present `accept` checks that contracts are enabled, takes `run.contractOffer`, requires that no battle is running, and copies the run with the offer cleared and `contractId = offered`. The run state has changed under this code. Its field is now `contract`, so `accept` has to write `contract = offered`. The comments on `accept` and `decline` name the old field, so I update them as well. The behaviour stays the same: any earlier contract is still overwritten and `decline` still leaves it alone. In the kind-to-trigger mapping, `TYPE_CAPTURES_AT_MOST` and `TYPE_MOVES_AT_MOST` build `HookCondition.AllOf(arrayOf(...))`. `AllOf` now takes a list, so those two calls switch to `listOf`. The other cases return either a single condition or null and need nothing. The other edits around `HookTrigger` in the boss and enemy-mod hooks point to a wider rework of the hook API. I should probably search the rest of the project for leftover `contractId` uses and any `arrayOf` passed to `AllOf`.

I will not keep a `contractId` alias or an array overload on `AllOf`. Renaming at the call site matches how the other files are being moved over. For tests, accepting an offer should set `contract` to the offered id, clear the offer, and replace any earlier contract. Accepting with no offer, or during a battle, should throw. Declining should keep `contract` unchanged. The two type-restricted kinds should still require both the player condition and the piece type matching `def.pieceType`.